The show runnable for the video holder still refers to holder fields by their old names. The holder class now uses different names for its pending render holder, its media player and its app context, so this runnable no longer lines up with it. It should refer to the current names, with no change in what it does.

Right now the runnable looks at the holder's pendingSurfaceHolder. If that is set and mediaPlayer is non-null, it calls attach with the player, then clears the pending holder. After that it turns off the loading state through notifyLoading, gets the AudioManager from appContext to request audio focus, attaches the media controller and requests focus. The holder class is being renamed alongside this, so those fields become pendingRenderHolder, mMediaPlayer and mAppContext, and the attach method on the render holder becomes b. Unless this runnable follows, it no longer compiles against the holder.

I am only renaming here. The null checks, the order of the steps, the audio focus arguments (null, 3, 1) and the StringDecoder calls all stay as they are. I am not touching control flow, so the only edge case is a null pending holder or null player, and that behaves as before. Every other reference to these fields across the project probably needs the same rename, which I still have to check. A test should confirm that when a pending holder and a player are both present, the player is attached exactly once, the pending holder ends up null, and audio focus is still requested.